The phone-operator selection bottom sheet in the payment scheme feature still renders its list rows through the older `bind` helper from the presentation extensions library. That helper takes the model as a plain argument and turns a view into its ViewBinding through an indirect class-based lookup. Move the sheet onto the receiver-style item binding API the rest of the list code is expected to use, and create each row's binding directly. The sheet must look and behave exactly as now: the same header rows, operator rows, selection indicator and click handling.

Right now the sheet builds its adapter from `fullAvailableOperatorsList` and branches on each item. A `String` becomes a header row with `item_header_with_divider`, and a `PhoneOperatorUiEntity` becomes an operator row with `item_phone_operator`. Anything else throws an `IllegalStateException`. Both rows go through the imported `bind` extension, passing `Unit` as the first argument along with `layoutRes`, `itemViewCreator` and `binder`. A `viewBindingConverter` calls `bind(SomeBinding::class, this)`, so the binding is resolved from a `KClass` instead of the generated static `bind(View)`. That indirection is what I want to drop, together with the call shape of the older helper.

I'll switch both branches to the `Unit.bind<...>` receiver form with `layoutId`, `creator` and `bindAction`. `DEFAULT_VIEW_CREATOR` stays as the creator. `getViewBinding` will call `ItemHeaderWithDividerBinding.bind(view)` and `ItemPhoneOperatorBinding.bind(view)` directly, which is plain and checked at compile time. After that the import of `com.zalsavel.library.presentation.extensions.bind` has no users here, so it goes. I still need to check which `bind` overload resolves from this file and that its parameter names really match. I could keep the old helper and only swap the converter lambda, but that leaves the sheet on the API I'm moving away from.

The bodies of the bind actions stay as they are. The header sets `textTitle.text`. The operator row sets `textName`, loads the image, toggles `imageSelectionIndicator.isInvisible` when `item.id != currentSelectedOperatorId`, and keeps the single-click listener. That listener invokes the callback before `dismiss()`, so the caller still gets the choice while the sheet is attached. Order matters there, and it must not change. A test should check that header text shows, that only the selected operator shows its indicator, that a click delivers the operator before dismissal, and that an unexpected item type still throws.